In WxShareUtil, the methods that share mini-program cards each build the inner page path into a local variable called `abc` before URL-encoding it. The name says nothing about what the string holds, and the nearby comments already call it the paraUrl value, so the code and its comments disagree. Please give that local a name that matches its role in all five share methods. Readers should see at a glance which string is the encoded inner page path. Share behavior must stay exactly the same: the same paths, the same query parameters, the same encoding.

Each mini-program share method in WxShareUtil follows the same steps. It creates a WXMiniProgramObject and sets webpageUrl and userName. It then concatenates a relative page path with its query, such as "../recordShare/record?id=" plus id and "&type=" plus type, and stores that in a local named `abc`. It passes `abc` to URLEncoder.encode with "utf-8" to get strEncode. The pages differ from method to method: recordShare, communityDetail, detail and ItemContent. The pattern does not.

The problem is only readability. The comment above the first occurrence explains that the inner page and its query are encoded into "the single paraUrl value". Another comment says parent and id are placed inside "the encoded paraUrl". The code, though, calls that value `abc`. Anyone matching comments to code has to work out that `abc` is the paraUrl. The name also hides that this is the unencoded form and strEncode is the encoded one.

I will rename the local to `paraUrl` in all five places, at the declaration and at its one use in the encode call. I considered pulling the repeated build-and-encode block into a shared helper, since the methods are almost identical. That would change the shape of several methods and the try/catch handling, which goes beyond what was asked. A plain rename keeps the behavior change at zero and keeps the review trivial. The name `paraUrl` also matches the vocabulary the comments already use, so no comment needs rewording.

Each `abc` is a local declared inside its own method. The rename is therefore scoped per method and cannot collide across them. I still need to check that no method already has a field or local named `paraUrl` that the new local would shadow. The string concatenation must stay character for character the same. That includes the differing parameter names (type, categories, parent/dynamicId, ListType, categoriesId) and their order, so the mini-program receives identical queries. Every read of `abc` in each method has to be renamed, or the file will not compile. Within what I am touching, the only read is the encode call. Nothing outside these methods should reference these locals.

Because the change is a pure rename, the meaningful check is that the encoded output does not change. If tests exist for these share builders, they should still pass untouched. A useful guard would assert, for the recordShare case, that id 5 and type "a" produce "..%2FrecordShare%2Frecord%3Fid%3D5%26type%3Da", matching the example in the comment. A similar assertion for a multi-parameter path like ItemContent would confirm that ordering and separators survive.